DispatchLambda is hard to read and easy to break. Its fields, $content, $field, $content$inlined and $field$inlined2, say nothing about what they hold. Each one means something different depending on classId: the view model for the login variant, and the second callback for the face-challenge variant. The constructor parameters are generic too (function0, function02, i), and so are the locals in invoke. I want the field, parameter and local names to say what each slot carries, with the same behaviour as today, so the next person to touch either variant doesn't wire a callback into the wrong slot.

DispatchLambda is a Function2 with two variants picked by classId. For classId 0, the constructor stores a LoginUiState, a LoginViewModel, a Function0, a Modifier and the changed int. invoke then calls UiHelpers.PrimaryAction with them, after passing $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. For classId 1, the constructor stores a FaceChallengeFlow, two Function0s, a FaceChallengeController and the changed int. invoke hands these to FaceScreen.FaceChallengeScreen, passing the first callback before the second. Both variants share four Object/Function0 slots, and the names on those slots carry no meaning. $content is a view model in one branch and a callback in the other. $field$inlined2 is always the Function0 passed straight through. The class comment and the second constructor's comment both have to explain this by hand.

The fix is to rename. I don't want to split the class or add typed fields per variant. The existing comments say the slot sharing is deliberate and that constructor and invoke must agree on positions, so the shape stays. Only the names change. Because the same slot holds different types, a type-based name would be wrong for one variant. So I use position-style names for the shared object slots: $first for the state or flow, $second for the view model or second callback, and $extra for the Modifier or controller. $callback is the one slot that is a Function0 in both variants, so it gets a name that describes it. The parameters become onAction, onBack and onEnroll, and the int becomes changed. The locals in invoke become kind, callback, second and first. This follows the renames under way in sibling classes, such as IndexedLambda and ButtonContent, where `i` for classId becomes `kind`.

The main risk is a slot mapping getting swapped during the rename. In the face-challenge constructor, the first Function0 must still land in the slot that invoke passes as FaceChallengeScreen's second argument, which is now $callback. The second Function0 must land in $second, which is cast back to Function0 as the third argument. The login constructor has to keep onAction in $callback and the view model in $second. $$changed keeps its name because invoke reads it in both branches. Both doc comments need updating to the new names, including the example in the class comment. The second one should name onBack and onEnroll instead of function0 and function02.

These fields are public, so anything outside the class that reads $content, $field and the rest by name would break. Those references probably don't exist, but I still need to search the project for them before renaming. The constructor signatures keep their types and order, so call sites compile unchanged.

A test should build each variant with distinct, recognisable arguments and invoke it. It should check that PrimaryAction receives state, view model, action and modifier in order. It should also check that FaceChallengeScreen receives flow, onBack, onEnroll and controller in order, with onBack and onEnroll not swapped. Both calls should get the changed value with bit 0 set.